Features are plugged into the app through a tangle of separate contracts. Each one has its own interface, factory type and startup method name: PageContent with onAttach, LoadableComponent with onLoad, registerEvents, initialize and so on. The maps submenu is one of these. We want every feature to follow one attach-and-start contract so the host can load them all the same way and new features don't invent yet another variant.

MapsSubmenu implements PageContent and does its setup in onAttach(GeocodeQuery). There it reads display settings and registers for the entry event, the settings event and the map view and paint hooks. Its static createPage returns a PageEntry built by MapsSubmenuPage.withMenuItem. The other features do the same job under different names: FavoritesController's onLoad, SearchFeature's registerEvents, MapExportHandler's initialize, plus FeatureSpec, PluginFactory and FeatureDescriptor as return types. So the host has to deal with many parallel contracts. I'm moving MapsSubmenu onto AttachableFeature with onStart. createPage will return FeatureFactoryBase, and withMenuItem stays as the chaining call, which FavoritesController also now uses to hang off MapsSubmenu.menuItem. I prefer one shared base over adapters around each old interface, because adapters would keep the duplication alive.

In this same migration, the submenu's restore-on-entry listener moves from events.entryEvent to events.restoreEvent. That covers both the registration at priority 40 and the branch in the event handler that reads the GeocodeQuery and calls restoreState. SearchFeature already registers on menuEvents.restoreEvent. Other modules that still fire or reference entryEvent probably need a look. A test should confirm that onStart runs when the feature loads and that firing restoreEvent restores the saved state.